Two local variables in SecureFile have misleading names, which makes the code harder to read and review. In getDataLength, the variable holding the offset of the last sector is misspelled. In the write method, the variable that counts how many bytes each write step handled is named as if it counted bytes read. Both should be renamed so they say what they hold. Behaviour must not change; the only goal is clarity for anyone maintaining the sector-based read/write logic.

In getDataLength there is a local long, lastSectorOffsset, with a doubled "s". It is set to realFileLength rounded down to a multiple of 512 with shifts by 9. It is then passed to randomAccessFile.seek in the writeOnly branch or to DirectFileSeek otherwise, and the 512-byte sector is read into readBuffer. The misspelling is only cosmetic, but it makes searching for the name error-prone. I will rename it to lastSectorOffset at its declaration, its assignment and both seek calls. Those appear to be all of its uses within getDataLength.

The write method, whose loop runs while remainingBytesToWrite is greater than zero, has a worse problem. Its counter, bytesRead, receives the return value of writeBlocks and, when that is 0, the value of writeToSector. It breaks on -1 and otherwise subtracts from remainingBytesToWrite and advances offset. Nothing is read here, so the name points readers the wrong way, probably because it was copied from the read path. bytesWritten fits what the value is. I have to rename it in the declaration, both assignments, the 0 and -1 checks, and the two updates, so that no stale reference breaks compilation.

Both variables are local, so no public API, field or other file depends on them. I am keeping this a pure rename: the zero fallback, the -1 break and the shift arithmetic stay exactly as they are. A test only needs to confirm that behaviour is unchanged. It should write payloads that span several sectors and end partway into a sector, then check that the reported data length and the read-back contents match the earlier results in both the writeOnly and direct modes.